The Bluetooth status handler in the game base activity compares against bare integers (3, 4, 5, 6), with inline comments to explain them. It is hard to read and easy to break if the Bluetooth helper ever renumbers its states. The comparisons should use the helper's own named status values, and the behaviour should not change.

Today onBluetoothStatusChanged checks status against literal numbers. For 3 it sets gameActive, shows the bt_connected info message and starts a two-player Bluetooth game. For 6 and 4 it shows bt_conn_failed or bt_disconnected as an error and falls back to startSinglePlayerGame(false). For 5 it falls back with no message. The meaning of each number lives only in comments, and one branch (5) has no inline comment. These numbers are really a contract with BluetoothHelper, so I'll compare against BluetoothHelper.STATUS_CONNECTED, STATUS_CONNECTION_FAILED, STATUS_CONNECTION_LOST and STATUS_CANCELLED, and rewrite the leading comment in terms of those meanings.

These constants have to exist on BluetoothHelper with values that still match what it reports, so I need to check where the helper raises these statuses and make it use the same names. Other status values should still fall through with no action. The player-mode extras in TwoPlayerActivity are getting the same cleanup, now using GameCommsBaseActivity's named extra key and mode constants. A test should check that each named status triggers the same feedback and game start as before.